The photo picker's view callbacks have misleading names. The method that shows the per-source sign-in prompt (Facebook, Google and so on) is called showStatusRes. The method that hides that same container is called hideEmptyState. Anyone reading the presenter thinks they deal with a generic status or an empty list. The names should say that they show and hide the sign-in prompt, so the screen logic is clear to maintainers.

In PhotoSelectView, showStatusRes(int sourceType) is implemented in ASSelectPhotosActivity. It makes signedInContainer visible and picks the source image: 1 is Facebook, and the class comment says 2 maps to Instagram. hideEmptyState only sets signedInContainer to GONE. Neither deals with status resources or empty lists. The name hideEmptyState is especially confusing because the presenter has its own showEmptyState method, and that method calls hideEmptyState. I want the interface to name what these do, so I am renaming them to showSignIn and hideSignIn. I am keeping the signatures and bodies as they are. The alternative is to leave the names and add comments, but that keeps the clash with showEmptyState inside the presenter.

This is a pure rename. In the presenter, the callers are clearContent, showEmptyState, showSourceState, showMessage, and the Google branch that falls back to showSignIn(3). In the activity I rename both overrides and update the class comment that mentions the old name. Any other implementers of PhotoSelectView, such as test fakes, probably need the same rename, and I should check for them. A presenter test should verify that when the Google user is not signed in, the view gets showSignIn(3), and that clearContent and showMessage call hideSignIn.